The private helper that registers broadcast receivers is misspelled "registerBoradcastReceiver" in FindListActivity and in many other activities and fragments. This makes the code harder to search and read. The method should be spelled correctly everywhere, and its behaviour must not change.

In FindListActivity, onCreate-style setup calls registerBoradcastReceiver right after initview. That method builds an IntentFilter for the "com.solriza.android.findaction.reload" action and registers the receiver with it. The only problem is the transposed letters in the name. Several other classes copied the same typo, including MeFragment, IMyMoneyActivity, MeInfoActivity, BianJiActivity and OneLoginActivity. Anyone grepping for "Broadcast" misses all of them. I'll rename the declaration and its call site together in each class. Since the method is private in most places, this stays local to each file.

BianJiActivity is different because its version is public. Other code might call it, so I should search the project for any remaining "Borad" references before I finish. I won't touch the filters, actions or comments. A test does not need to check anything new. Compiling the project and confirming that the reload broadcast still reaches FindListActivity is enough.